The key handling in the game canvas and the menu screen compares raw numbers everywhere: 42 for star, 35 for pound, 48 to 57 for the digits, and 1, 6, 2, 5 and 8 for game actions. Anyone reading or changing the controls has to decode these by memory. A number typed wrong would not be noticed, for example a 6 meaning DOWN mistaken for the 6 key. Please make the press and release handlers state which keys and game actions they mean by name, with no change to how any key behaves in game, in the debug screen or in menus.

The canvas key handlers branch on screenId. On the title screen (1), star opens the debug screen (13). On the debug screen, star returns to the previous state, digits 1 to 5 toggle flags such as GameMap.mapBorder and fullSpeed, and 0 moves the focus target back to the player. In game (2), each digit sets a bit in pressedKeyMask and heldKeyMask, star opens the debug screen, and pound tracks taps. Keys that are not digits fall through to getGameAction, which maps them onto the same bits. The release handler clears those bits in heldKeyMask again. Every one of these checks uses a bare integer.

Those integers are the standard MIDP values. 42 and 35 are the star and pound characters, 48 to 57 are '0' to '9', and the game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. The platform already defines named constants on Canvas for all of them. Since GameCanvas extends BaseCanvas, which I expect sits on Canvas, KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE are probably in scope with no qualifier, so I should confirm that chain first. The numbers are the readability problem. DOWN being 6 right next to a KEY_NUM6 branch is exactly the kind of thing that trips up a reader.

I could add my own private constants in the class, or a lookup table from key code to bit. The inherited Canvas constants are better. They are the names every J2ME developer already knows, they are compile-time constants so the compiled comparisons stay identical, and nothing new needs defining. A table would change the control flow, and I want a pure rename. The bit values themselves (32, 64, 0x40 and so on) stay as literals. They are this game's own encoding, not platform values, and naming them is a separate job.

The soft keys are compared against -6 and -7. Canvas has no portable constant for those, because soft key codes vary by handset, so they stay as numbers. In the screenId 2 press branch, star is checked twice. The first check returns into the debug screen, so the second never runs, as the existing comment says. I keep the control flow exactly as it is and only rename the constant in both places, so this edit changes no behaviour. Any change to that branch belongs in its own fix.

MenuScreen has the same pattern in its press and release switch statements over 49 to 57, so I switch those cases to Canvas.KEY_NUM1 through Canvas.KEY_NUM9 for consistency. Its game action switch already uses Canvas.FIRE and the others. It also calls getGameAction through an explicit (Canvas) cast on GameCanvas.instance. If that field is typed as GameCanvas, the cast is redundant, and dropping it makes the call easier to read. I should check the field's declared type before removing the cast. Switch cases need constant expressions, and the Canvas key fields are static final ints, so they are valid case labels.

Since this is meant to be a no-op, a test should show that behaviour is unchanged. Pressing each digit in game should still set the same bits in pressedKeyMask and heldKeyMask, and releasing it should clear the bit in heldKeyMask. Game actions should still map UP to 64, DOWN to 2, LEFT to 8, RIGHT to 16 and FIRE to 256. Star should still open and close the debug screen and adjust map.startTime by the pause length. The menu digit cases should still set and clear the same pressed flags and repeat counts.